FormatUtils holds pure helpers: count abbreviation with a K or M suffix, static map URL building, "is today / this week / this month / this year" date checks, relative time text and contest time-left text. Today they are all instance methods, so every caller has to get hold of a FormatUtils object just to format a number or test a date. That is awkward from both Java and Kotlin, and it does not match the static-style helpers elsewhere in the app. These helpers should be callable directly on the class, with exactly the same results as now.

Each of these methods in FormatUtils is currently declared public final on the instance. None of them reads or writes any field of the object. formatCount works only from its int argument. buildStaticMapUrl builds a string from its parameters and returns null when latitude or longitude is null. The isToday, isThisWeek, isThisMonth, isPreviousMonth, isThisYear and isPreviousYear checks return false for a null date and otherwise compare Calendar fields of the date against the current time. formatRelativeTime and formatContestTimeLeft take a Context as an argument instead of holding one. Tying these methods to an instance therefore gains nothing, and it forces callers to reach through an object.

The simplest fix is to make every one of them public static and leave the method bodies alone. I could keep the instance methods and add static wrappers next to them. That would double the surface and leave two ways to call the same thing. I could also leave everything as it is and have callers go through a shared instance, but that keeps the same awkwardness this task is about. AnalyticsTracker's methods already get the same treatment, so the helper classes end up consistent.

Behaviour does not change, because the bodies stay the same: the null guards, the Calendar field comparisons and the URL format all stay as they are. The risk lies in the call sites. Java callers that invoke these methods through an instance reference probably still compile, with a warning, but they should be tidied up. Kotlin callers that go through an instance reference probably stop compiling, because Kotlin does not let a Java static be reached through an instance expression. I still need to look at every use of FormatUtils across the project and switch them to class-qualified calls. If nothing else needs an instance or singleton of FormatUtils afterwards, I can drop it, but that also needs checking.

Tests should pin down that the static calls return what the instance calls returned. formatCount should give the plain number below 1000 and the abbreviated form at or above it. buildStaticMapUrl should return null when either coordinate is null. Every isX date check should return false for null and true for the current date, where that applies. formatContestTimeLeft should return an empty string for a null date.